The logo overlay's lettering needs to be pinned down the way the ordinary message's lettering already is. "BAUHAUS   UNI" should fill the first line, and the wrapped blank then "WEIMAR" should start the second line. Today only the logo's colours are checked, so a layout regression would go unnoticed.

The existing test for the logo only samples colours. It checks that the plain overlay is (0, 0, 135) and that the logo is half transparent over white. Nothing checks where the logo's letters actually land in f.logonachricht. The helper assertGlyphAt compares a glyph's pixels column by column, reading glyph[2 + x * h + y], but it is hard-wired to f.nachricht, so it cannot be pointed at the logo buffer.

I am turning it into a static overload that takes the target boolean[][]. The old three-argument form delegates with f.nachricht, so existing callers stay untouched. That seems better than copying the pixel loop for the logo. With it, I can assert that the W glyph from TheLettersNZ.Letters[9] sits at row 34. Its column is the width of 'A' (TheLettersAM.Letters[0][0]), which reflects the wrapped blank occupying one letter slot at the start of the second line. The comment should explain this wrapping so the odd column offset reads sensibly. Whatever rendering code lays out the logo text probably needs a look to be sure it produces exactly this layout.